Some customers are set to require a DEX before delivery, via the ReddyIceExport_ForceDEX route setting. When it is on, the driver should not be able to leave a finalized invoice just by cancelling the DEX. Pressing Return should start the DEX again. Once a DEX has actually been tried and refused by the store's system, though, the invoice should no longer be held. Nothing currently pins this down. A regression could either trap drivers on the invoice or let them skip a required DEX, so the flow needs automated coverage.

The existing DEX tests already give me what I need: `dexCustomer`, `loggedInAt`, `finalizedInvoice`, `dexScreen` and the `DEX_FINISHED` broadcast. They also have helpers that read `DEXResults` and `Invoices` rows back. The nearest test checks only that a successful DEX is uploaded with `DEXSuccessful` set to 1. Nothing exercises the forced setting, the cancel path, or a refusal from the store's system. So I am adding a test rather than touching production code, since the behaviour is probably in place and just unprotected.

I turn on the force by inserting `ReddyIceExport_ForceDEX` = "1" into `PocketRouteSettings` on the server. On the signature tab, the DEX app should start immediately, which I check through an `ACTION_SEND` started activity. The first pass has the driver cancel with `btnCancelDEX`. The DEX screen then returns -1, the signature tab shows "DEX Cancelled", and the row records attempted 1, cancelled 1, successful 0.

The key check comes next. Pressing `btnCancelInvoice` must not finish the invoice screen, and a new DEX screen must come up. This time I broadcast a finish carrying status 4, comm_status 2 and a NAK activity. The DEX screen should return 0 and "DEX Failed" should be shown. The row should then read failed 1, successful 0, Status 4 and CommStatus 2, and the invoice's Shipped stays "0". That separates a driver-initiated cancel, which keeps the hold, from a genuine failed attempt, which releases it.

Finally, a second Return press should leave the invoice with result code 1. That is the edge I most want fixed in place: a failed forced DEX must not loop forever. I only assert values I feed in or read back, and I hand the DEX result to the signature tab manually with `receiveResult`. That avoids depending on Robolectric to route the result on its own.